Running a data comparison fails every time today: the runner simply reports that no comparison engine is provided. Users need comparisons that actually read the source rows, find missing or stale target rows, count them, and optionally compensate. The job-engine test that checks a failed job keeps its remark, stack trace and state, and can be reset, must still have a reliable business failure to check.

Right now DataCompRunner.run always throws an IscBizException whose text includes the execution number. The failed-job test in JobEngineTest depends on that. It seeds only an isc_data_comp_exe row and checks that the description contains "DC-1". Once run walks the chain from execution to data_comp to data_copy_trigger to data_copy, that bare row has no data_comp. The test would then probably fail with a null pointer instead of an IscBizException, so the checks on the stack trace and description would stop meaning anything. I could keep a stub path just for the test, but I would rather fail in a way real users can hit.

So I seed the whole chain: a metadata schema for bd_material used as both source and target, a data copy, a trigger, and a comparison whose filter uses the operator "~". The filter handling should reject that operator with an IscBizException saying "不支持的比较符". I need to check that the filter code really throws that exception with that wording. The test then asserts the description contains that text and passes the description as the failure message, so a mismatch is easy to read. The checks on IscBizException in the stack, state "F", the log entry and the reset stay as they are.